Throughout the app and its tests, views are looked up through a separate holder, ViewIds, instead of through the generated resource ids in R.id. This duplicates what Android already provides and adds a second place that must stay in step with the layouts. It also makes the code read differently from ordinary Android code. The screens, MainFragment, and the Robolectric tests (compass screen, location, screens, start-app) should all refer to views by their standard resource ids. Nothing the user sees or the tests check should change.

Right now MainFragment and the Robolectric tests import suri.compass.ViewIds. They call findViewById with constants such as ViewIds.tvValActCompass, ViewIds.ivDialActCompass, ViewIds.acViewActCompass, ViewIds.tvStrengthActCompass, ViewIds.ivAccuracyActCompass and ViewIds.clContainerActMain. The location tests also use ViewIds.tvAddressActCompass and the lat/lng text ids, and the screens tests use ViewIds.toolbar and ViewIds.toolbar_title. Every one of these files already imports suri.compass.R. So the generated ids are on hand, and the extra holder only sits between the code and the layouts.

The fix is a straight substitution: each ViewIds.X becomes R.id.X under the same name, and the ViewIds import goes away. The names match the layout entry names. StartApp already calls getResourceEntryName on these ids and prints names like tvValActCompass, which suggests the values are the same resource ids. I could keep ViewIds as a thin alias. That would keep the duplication the task asks to remove, though, so I reference R.id directly everywhere.

In this compass screen test file that covers several places. The icon helper reads the accuracy ImageView's drawable resource. The heading test checks the value text, direction text, dial rotation, accelerometer tilt and strength text. The gauge colour test looks up the AccelerometerView. The no-compass test checks the main container's visibility. None of the asserted values move: "329°", "NW", a rotation of -329.2 within 0.1, pitch -30 and roll 0 within 1, "45 μT", and the excellent-accuracy drawable. MainFragment changes the same way in onMagnitudeChanged, in the azimuth update, and in the hasCompassSensor show/hide branch. It still sets the dial rotation to 0 and then to -azimuth + 0.75.

What else needs a look: every remaining reference to ViewIds anywhere in the project, including files I have not opened yet, must be switched before the holder can be deleted. Otherwise the build breaks on an unresolved name. Whether the ViewIds file itself is removed at the same step, I still need to check. I also need to confirm that each name exists as an R.id entry in the layouts; a name that existed only in the holder would fail to compile. A search for "ViewIds" should come back empty at the end.

For tests, the existing suites are the check, and they should pass unchanged apart from how ids are spelled. They cover splash to compass navigation, the sensor-driven text and rotation, the gauge ring colour under native graphics, the unsupported-compass dialog and container visibility, the location address and coordinate fields, and the toolbar title and up button. If any assertion fails, an id resolved to a different view, and that would be a real regression to chase rather than a test to adjust.